When the home screen asks for media and notification permissions and the user dismisses the dialog without granting anything, going back to the screen (pause then resume) should not show the same permission prompt again. Repeated prompts every time the user returns are annoying. The start-path test should check that only one request is made.

The home screen test builds HomeActivity through the open helper and checks that the last requested permissions are READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS. When the system dialog closes, the activity is paused and resumed. If the request is made in the resume path, it probably fires again even though nothing was granted, and the user is prompted again. I want the request made once per screen instance. HomeActivity probably needs to remember that it has already asked, or it needs to ask from creation, and that needs a look in the activity itself.

To test this, the open helper is not enough, because I need a handle on the lifecycle. So I build the activity with Robolectric.buildActivity and an explicit Intent, call setup, and keep the ActivityController. I capture the last requested permission object before the check, then run pause().resume() to stand in for the dialog closing with nothing granted. Then I assert with assertSame that the last requested permission is still that same object. Checking identity, not equal contents, is what shows that no second request was made.